The places lookup in the branch appointment feature no longer builds against the current Google Places SDK and Play Services tasks setup. When a user picks an autocomplete suggestion, the app should still fetch that place and update the suburb location on the map. That keeps the branch search centred on the chosen suburb, and it keeps the build green.

Today PlacesRepository pulls its client from placesManager.placesClient. It imports TaskExecutors from a bare tasks package, and in getLatLngByPlaceId it asks FetchPlaceRequest for ID, NAME and LAT_LNG, then reads place.latLng into suburbLatLng. Three things break here. The TaskExecutors import path is wrong; the class lives under com.google.android.gms.tasks. The Places SDK has moved to DISPLAY_NAME and LOCATION, with a matching location getter on Place. And PlacesManagerImpl exposes the client through getPlacesClient() rather than a property, which I still need to confirm in that class. I'll fix the import, call getPlacesClient(), and switch the field list and getter to the new names. I'm keeping the same three fields because only the coordinates are used; the name is requested only to match the existing shape. I'm also updating the comment so it names the fields actually requested.

Behaviour should stay the same. A place with no location still leaves suburbLatLng untouched, so observers keep the last value, and the failure listener is unchanged. Other callers of the removed field names or the old client property probably need the same update. A test should stub the fetch and check two things: a returned location posts to suburbLatLng, and a null location leaves the previous value in place. It should also check that the request asks for ID, DISPLAY_NAME and LOCATION.